The print preview dialog carries a fair amount of dead weight. It casts values that are already floats, or that Java would widen to float anyway. It also passes the dialog into each preview component, which stores it in a field that nothing ever reads. This adds warning noise and makes the page-sizing and zoom arithmetic harder to read than it needs to be. I want these redundant casts and the unused back-reference gone. Page size, preview and printed scaling must stay exactly as they are now. The same tidy-up is going through the browser classes nearby.

In the page-fitting code, the dialog computes `width` and `height` as the container size divided by or multiplied by `ratio`, with an explicit float cast on the dimension first. The print path builds `zoomHor` and `zoomVert` by casting both the printer page size and `PAGE_WIDTH`/`PAGE_HEIGHT` to float. It then scales each image by casting its int width and height to float before multiplying by the zoom. In every case one operand is already a float, so Java's binary numeric promotion produces the same float result without the extra casts. The one thing I have to confirm is that `ratio` really is a float or double. If it were an int, dropping `(float)` from `d.width/ratio` would switch to integer division and change the page size. For the zoom lines I keep the single cast on `d.width` and `d.height`, because without it the division would be integer and every zoom would be truncated to a whole number.

`PrintComponent` takes a `PrintPreview owner`, stores it in a final field, and never uses it, as far as I can tell. The component needs only its image to paint, so I drop both the field and the constructor parameter. The call in the constructor that creates the first preview component then passes only `_imageList[0]`. I still need to check that no other code constructs `PrintComponent` with two arguments, probably the previous and next page handling. Any such call has to change too or it will not compile.

Nothing here should change behaviour, so a test only has to show that nothing moved. The computed `PAGE_WIDTH`/`PAGE_HEIGHT` should be identical for a wide container and a tall one. So should the scaled image sizes for a given printer page. And the preview should still render the first image.